Two fitness test result tests in FitnessTestResultsDataTest wait for the rest step or the result screen by feeding camera frames in a tight loop. They should instead let the test's own clock run out, because the rest phase needs no frames to finish. Pushing frames anyway adds noise and can make the tests slow or flaky.

In both tests, once the counted reps are checked, a loop runs until either a LandeLioRoute2 shows up in steps or a FitnessTestResultRoute shows up in routes, with a deadline of 20 or 30 seconds. Each pass calls camera.show with a fresh plank or runner frame. The screen that follows is driven by a timer, not by pose frames, so those frames do nothing useful. They busy-spin the loop, keep the pose pipeline running, and could count extra reps or race with the transition. That would hurt the later checks on stored totals such as listOf(21, 2).

I'll keep the same loop condition and deadline and just call settle(200) on each pass, which probably yields for about 200 ms so the clock can move forward. I'll add a short comment saying the end is clock-driven. Nothing else needs to change. The existing assertions already pin the behaviour: the route source, the stored phase totals, the route names, and "Congratulations!" appearing. They should still pass even though no frames arrive after the last reps.